When a user shares a limited-time activity from its detail screen, the share does not name the activity or describe it. It only carries a fixed link and an image. The shared title and text should be the activity's own name and introduction, so that whoever receives the share knows what is being recommended. The goods-detail share screens have the same gap.

The share click handler builds a OnekeyShare, turns off SSO and sets a title URL, an image path and the URL. It never calls setTitle or setText, so nothing in the share says which activity it is. The detail request already reads the activity's name and contents when it fills in the screen. Those values are local to the response callback, and the share handler runs later from a click, so it cannot reach them. I'll keep them in the fields name1 and contents1, next to partcount1 and surpluscount1, and set them where CollectionStatus1 is set. The share handler then passes them to setTitle and setText.

If the user taps share before the request returns, both fields are still null. That matches how the other cached fields behave, and I'm not adding a fallback string. The goods detail screen, the all-goods detail screen and the shoes adapter need the same treatment, using the goods name and description. A test should open the detail screen, let the data load, tap share, and assert that the chooser intent's subject and text equal the activity's name and contents.